The usage screen sometimes shows the wrong colour and level for a subscription. A usage of exactly 100% shows as over the limit, but anything above 100%, or a value between 99.9% and 100%, drops back to the "low" colour, so a customer far over their allowance looks fine. The voice-minutes bubble also does not pick the right bubble style. Separately, the screen's loading work keeps running after the screen is gone, which can update state nobody is watching. I want correct level and colour at and past the limit, and loading tied to the screen's lifetime.

Right now loadProductSubscriptionsInternal and the other loader that takes internetList each start work with CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing, so when the ViewModel is cleared the jobs, including the async child that loads the mobile subscription, keep running and keep publishing loading state and mutating lists. Switching both to viewModelScope.launch ties them to the ViewModel and cancels them in onCleared. viewModelScope also runs on the main dispatcher, so the comment promising that list mutations and state updates happen on main still holds, and the async children inherit that context as before. Other places in the class that create their own scope probably deserve the same check.

The threshold bug sits in three parallel helpers: getDataLevelRes, getUsageLevel and getUsageColorRes. Each tests percentage == 100.0f for the over state and percentage in levelClear..99.9f for the high state, with everything else falling to low. An exact float equality plus a closed range ending at 99.9 leaves two holes: any value above 100 and any value strictly between 99.9 and 100 both land in the low branch. Usage over the allowance is realistic, and float arithmetic easily produces 99.95 or 100.0001, so both holes matter. I'd rather not widen the range or add an epsilon; ordering the when branches as percentage >= 100.0f then percentage >= levelClear makes the buckets contiguous with no gaps, and since the first match wins, the second branch only ever sees values below 100. I keep the three functions consistent so icon, background and bubble level never disagree.

For the voice bubble, the call to getBubbleType(usageLevel) should pass true as its second argument. I still need to confirm what that parameter selects and what the other callers pass, so the voice bubble gets its intended style without changing data or internet bubbles.

Edge cases worth pinning in tests: exactly 100 and values above it (for example 150) map to OVER and the over colours; 99.95 maps to HIGH; exactly levelClear (95 by default in getUsageLevel) maps to HIGH; just below levelClear maps to LOW. A coroutine test should check that clearing the ViewModel cancels an in-flight load so no loading state is published afterwards, using a test main dispatcher since viewModelScope depends on Dispatchers.Main.